The new chat response processing does not build against the current chat models. It passes the agent message a single query-metadata value it no longer accepts, builds media items with argument names that no longer exist, reads the conversation id through the wrong route, and lacks imports for types it uses. As a result, streamed agent messages cannot receive their web and X search results, deep search steps or card attachments. The processor should compile again and keep attaching that metadata to the agent message while a response streams.

Today `ResponseProcessor` builds an `AgentMessage` with `queryMetaData = conversation.queryMetaData.copy(cardData = cardData)`. When it refreshes the last item, it calls `agentMessage?.copy(queryMetaData = ...)`, once for a `card_attachment` and once on the general path. The agent message no longer has that field. What it holds now is `webSearchResults`, `xSearchResults`, `deepSearch` and `cardAttachments`. `GrokMedia` also now takes `itemStableKey` and `mimeType`, not `stableKey` and `contentType`. The card-data preparation still reads `conversation.chatId`, and I will switch it to `conversationId`, which I still need to confirm is in scope there. The file also refers to `GrokMedia` and other types it never imports.

I could spell out the four fields at each of the three call sites. I would rather write one `AgentMessage.withQueryMetaData(QueryMetaData)` extension in the same package so the mapping lives in one place. It drops null entries from `searchResults` and `xPosts`, reads deep search through `parseSteps()`, and keeps only card data entries that really are a `CardAttachment`, keyed by `CardAttachmentId`. Anything else in `cardData` is silently dropped, which I accept for now.

Around this, the holder's `metadata` property becomes `queryMetaData`, and `GrokChatController` resets it under that name. `SatisfactionTracker` gains `logEvent` overloads, probably because the chat code calls that name. A test should check four things. A streamed agent message carries the search results and cards from the metadata. A card-attachment response refreshes the last item's message from the current metadata. A user response with a blank id and blank message leaves the list unchanged. Step and tool-card responses still change nothing.